InvitableChannelsProvider derives its invitable-channel list through a lifecycle helper imported under the opaque name b0. That name tells a reader nothing about what the call does. The class should refer to the lifecycle map helper by its real, readable name, and the filtering behaviour should stay as it is.

Right now getInvitableChannels wraps channelRepository.getStore() with b0.a and passes a lambda. For each resource emitted, the lambda builds a new list of ChannelModel and fills it from resource.data when Resource.hasData is true. The lambda is fine. The problem is the import, androidx.lifecycle.b0, which hides the fact that this is the standard LiveData transformation. I am switching the import and the call site to androidx.lifecycle.Transformations. The method call stays a, because I am only renaming the class reference, not the method.

The same readable-name cleanup is happening elsewhere, for example the OkHttpClient rename in the media HTTP helper. I will probably need to check that Transformations really exposes a matching a signature in this build; otherwise compilation breaks. A test should confirm that the returned LiveData still yields an empty list when the resource carries no data, and the filtered channels when it does.